SaveHistoryUseCase still depends on the old HistoryRepository, its history DAO and its history entity. The other history use cases (clearing history, clearing a line's history) already work against the shared JourneyConfig and its journey database. The use case needs the same move, so that saving a place and recording a journey go through one configuration and one database. Behaviour must not change: a journey is stored under a hashed id, and the history is capped at the configured maximum.

Today saveHistory hands the place to the repository. The journey path hashes "fromId|toId" with SHA-256 into a 64-character lowercase hex id. It builds a HistoryEntity and inserts it through historyDao(). If the insert does not return -1, it sorts the coverage's history by descending id. When the size equals maxHistorySize + 1, it deletes the last entry, which is the one with the lowest id. I switch the constructor type to JourneyConfig and import JourneyEntity aliased as HistoryEntity, so the constructor call and the comparator keep their shape. The DAO comes from database.journeyDao. The sort key becomes uid, and the cap reads maxResults. JourneyConfig also has to expose a saveHistory with the same parameters. The journey DAO needs insert, getHistory and deleteHistory, with insert returning -1 for a history id that is already stored. Because JourneyConfig.database is internal, I also narrow saveHistory to internal, probably to keep it inside the module.

The trimming logic itself stays as it is, equality check included. It therefore relies on the history never being more than one entry over the cap. The journey delete binds its values as LIKE patterns. The hex history id has no wildcard characters, but I still want to look at how coverage values behave there. Tests should pin down three things. The id is the 64-character hex digest. A duplicate insert leaves the stored history unchanged. Reaching maxResults + 1 removes exactly the entry with the lowest uid.